The per-level puzzle high-score tables on GameScreen carry vague names: puzzleScoreRows, and levelExtraA through levelExtraD. Nothing in the names says which array holds the row count, collected items, lives, time or score. These fields are read and written across the save code and the tests. They need names that describe their contents so the code and tests stay readable and are harder to misuse.

The puzzle score rows are an int[10] row count plus four int[10][6] grids. The save manager creates, packs and unpacks them in a fixed order. PuzzleTest shows which grid is which. Row 0 of level 2's table holds the score in levelExtraD, 1 in levelExtraA and 3 in levelExtraB. Against the collected-items and lives parts of the score formula, that makes A collected, B lives, C time and D score. So I'm renaming them hsCount, hsCollected, hsLives, hsTime and hsScore. The test refers to fields by string through Emulator.get, so the compiler won't catch a stale name. Every string reference has to change together with the field declarations, or the tests fail only when they run.

In this test the save and restore round trip sets index 2 of the row-count array to 1234. It runs saveRecord, reloads, and checks that the value survives. Only the field name in both strings changes. The value, the index and the assertion message "record 2" stay the same. The save layout stays the same too, because the write and read order is untouched. Other renames in the same sweep, such as packFlag and the Puzzle helpers, probably need their callers checked as well.